Event posting is routed through several differently named app-level bus wrappers, so it is hard to be sure that posters and subscribers share one bus. The sticky login-status event from the sync helper, and other app events, should go through the standard EventBus default instance.

Today `SyncEventPoster`'s observer handles `onNext`. When the response and its data are non-null, it calls `AppEventBus.getInstance().postSticky` with a `LoginStatusEvent` carrying the data and `isInit`. Elsewhere, code reaches "AppEventBus" through different imports (`bus`, `eventbus`, `event`, `events`) and through both `getInstance()` and `getDefault()`. The wrappers are inconsistent. A sticky event lives only on the instance it was posted to. If these wrappers do not all resolve to the library default, a subscriber registered elsewhere would probably miss it. I still need to check that.

I'll call `EventBus.getDefault()` directly rather than fixing one wrapper. There are several wrappers, so going straight to the library removes the ambiguity. The same switch is needed in `LoginRegisterPresenter`, which posts `UserLoginSwitchEvent` before calling `postSyncEvent(true)`. It is also needed in `ShareHelper`, `WeightBaseService` and `MedalDetailActivity`, whose register and unregister checks must use the same bus. The null guard stays as it is. A test should check that a non-null response leaves a sticky `LoginStatusEvent` with the right data and `isInit` on the default bus, and that null data posts nothing. Whether the wrapper classes become unused still needs a look.